Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a slip between gone and invisible goes unnoticed. Every such call should say which visibility state it means by name, with behaviour left exactly as it is.

In PersonalNoteLoadCallback, once the categories load, the RoundedCornerFrameLayout at binding.c is set to 8 when categoryAdapter.selectedValue is -1 and to 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour identical. The gain is readability. It also removes the chance of someone later writing 4 (INVISIBLE) when they meant to hide the view, which would keep its space in the layout. The file does not import android.view.View yet, so I have to add that import.

The same literal pattern appears in many other classes, including CalendarActivity, SwitchTask, FileManagerListener and the fragments. I should convert them all together for consistency, adding imports where they are missing. Comments that explained the numbers, like the one in FamilyEmotionFragment, become redundant and should be trimmed. There is no logic to test. A compile check and a quick look that each ternary's branches kept their order are enough.